The client API makes callers pass their identity, a username and group used by `asUser` and by every `FileSystemAdapter` call, as a `MetricStreamMessage`. That name suggests metrics streaming and has nothing to do with who is making the request. Some fields that hold these credentials are even called `volume`, which clashes with the real volume name given to `forVolume`. Rename the identity type to `UserCredentials` everywhere, including tests, the Hadoop filesystem wrapper and the parsers. Callers should see an API that says what it means, with no change in behaviour.

Today every identity-carrying entry point in `FileSystemAdapter` takes a `MetricStreamMessage ugi`. This covers `createFile`, `createFileWithSize`, `openFile`, `closeFile`, `resolveVolumeUuid`, `makeDirectory`, `removeDirectory`, `readDirectory`, `renameFile`, `unlinkFile`, `getXattr`, `setXattr` and `getAttributes`. The object is built with `setUsername` and `setGroup`. `FileSystem2.PRIVILEGED_USER` is one of these objects, and `asUser` accepts one. It is plainly a user/group credential, but its type name points to metrics. The parser side is already inconsistent: a class called `UserCredentialsParser` extends `AbstractParser<MetricStreamMessage>`. So the intended name is partly there, and the type never caught up.

The naming problem spreads into the call sites. `DirectoryIterator` and `FileWriteStream` store the credential in a field named `volume` and pass it as the first argument to `readDirectory` and `closeFile`. Anyone reading those classes would assume a volume identifier is being passed. The code is correct, but the name hides that. `FileReadStream` already calls its field `credentials`, so that is the name to use everywhere.

I want a straight rename of the type to `UserCredentials` throughout. The alternatives are weak. I can't keep the old name as a deprecated subclass, because protobuf message classes are final, and Java has no type alias. Leaving both names around would only spread the confusion further. The rename is mechanical but touches many files. These include the adapter, `FileSystem2`, `DirectoryIterator`, `FileReadStream`, `FileWriteStream`, `PeldavikJniFileSystem`, `DirectoryIteratorTest`, both parsers, and probably more places I have to track down by compiling. In `DirectoryIterator` and `FileWriteStream` I also rename the `volume` field and constructor parameter to `credentials`, and in `DirectoryIterator` update the assertion that checks it is non-null. `MetricStreamParser` will return `UserCredentials` from `parseMetricStream`. That method name is unclear, but it is outside the scope here, so I leave it.

Some things need checking rather than assuming. If this type is generated from a `.proto` definition, the message name there has to change too, or the next regeneration will bring back the old class. Renaming a protobuf message probably doesn't change its binary encoding, since field numbers carry the data. Its full descriptor name would change, though, and that matters if anything uses `Any` or looks up the descriptor by name. I also need to see how the native methods behind `FileSystemAdapter` receive `ugi`. If they receive serialized bytes, nothing changes. If JNI code resolves the Java class by its qualified name, that lookup must be updated, or calls will fail at runtime rather than at compile time.

Nothing about behaviour should shift. The preconditions in each adapter method, such as `adapterHandle != 0`, `!released` and the non-empty path and name checks, stay as they are. The error messages passed to `checkResult` keep their text, and only the parameter types differ. External callers who build credentials with `newBuilder().setUsername(...).setGroup(...)` only need to change the class name.

For tests, compilation of the whole project, including the Hadoop wrapper, is the main safeguard. `DirectoryIteratorTest` already builds credentials and iterates a directory through `asUser`/`forVolume`, so it should run unchanged apart from the type. A useful extra test would serialize a `UserCredentials` object and parse it back through `UserCredentialsParser`, confirming that username and group survive. That would show that existing serialized credentials still read correctly. If the native layer is involved, an integration call such as `createFile` followed by `getAttributes` under a non-privileged user would confirm that the credential still reaches the server intact.